The view binder for the goods image holder is written against Butter Knife types and methods with unclear names: butterknife.a.c_2, butterknife.a.b_2, a(...) and finder.a(...). It should use the library's named internal API (view binder, finder, bind, required-view lookup) so it reads clearly and matches the other adapter holder binders.

At present GoodsImageAdapter$Holder$$ViewBinder implements butterknife.a.c_2<T>. Its a(...) method takes a butterknife.a.b_2 finder and returns a GoodsImageHolderUnbinder. The unbinder's constructor assigns target.mIvGoods through finder.a(...), passing R.id.iv_goods_image, the "field 'mIvGoods'" description and ImageView.class. The types and methods carry unclear names. The same pattern appears in the other holder binders, such as GoodsAdapter, ClubAdminAdapter, ClubAddPhotoAdapter and LogisticsHeadViewPagerAdapter, and those move to the named API together with this one, so this file has to follow for consistency.

I switch the class to butterknife.internal.ViewBinder<T> and rename the override to bind. The finder parameter in both bind and the unbinder constructor becomes butterknife.internal.Finder. Because the field is an ImageView and the class argument is passed, the lookup becomes findRequiredViewAsType and not findRequiredView. Keeping a local alias for the old names would only keep the unclear form alive. The id, the description string and the unbind body stay the same. A test should inflate the holder's layout, bind it, and check that mIvGoods is the ImageView with id iv_goods_image.